The live detail video controls binding types its controls variable as LiveVideoControls, which probably no longer matches the type the layout declares or the view that callers pass. The binding's field and setter should use that real controls type so the concrete binding and its callers compile and fit together, and the screen can bind its controls.

Today the abstract LiveDetailVideoControlsBinding stores mVideoControls as a LiveVideoControls and exposes setVideoControls(LiveVideoControls). The comments say this state is set separately from the view model so each can change on its own. The concrete binding that extends this class stores both variables without any layout expression reading them, so the type needs to line up with the layout's variable declaration. My reading is that the controls variable there is a RelativeLayout. I'd rather retype the field and the abstract setter to RelativeLayout, and drop the LiveVideoControls import, than keep the old type and cast inside the subclass. A cast would only hide a mismatch with what the layout declares.

Callers of setVideoControls still need a look. If LiveVideoControls is itself a RelativeLayout subclass, they keep compiling. Otherwise they need to pass the container view. Whether the variable id used in setVariable is generated with a matching type also needs checking. A test should show that setVideoControls stores the given RelativeLayout in mVideoControls and leaves the view model alone. It should also show that a null value is accepted.